The error toasts in LoginActivity pass a bare `0` as the duration to `Toast.makeText`, in every place that shows `R.string.reg_have_error`. Nothing visibly breaks, but the literal hides what it means. Readers have to recall that 0 means the short duration. Lint tools flag these calls, and the code drifts from how Toast is used elsewhere. The calls should state their duration through the framework's own named value, so the intent is plain. What the user sees should stay the same: the same message, shown for the same short time.

Several branches in LoginActivity raise the same error toast, `getString(R.string.reg_have_error)`, with a raw `0` as the duration. They include the registration result handling, the check for an empty `UserIDLocal` or `token`, the login-result else branch, the guard in the helper that hands off to WGNActivity, `jump2ContentMainActivity`, and the block that dismisses `pd` and then shows the toast. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so today each toast is short. The number just isn't named. That is a readability and lint problem, not a behaviour bug.

The plainest fix is to write `Toast.LENGTH_SHORT` at each call site. I could pull the repeated `Toast.makeText(this, getString(R.string.reg_have_error), ...).show()` into a small helper, since the pattern recurs. But that changes the structure beyond what's needed, and some calls sit inside switch branches where keeping them inline reads more directly. I also won't switch to `LENGTH_LONG`. The goal is to name the current behaviour, not change it. Because the constant's value is 0, the compiled behaviour stays identical. The conditions around the two hand-off toasts, `TextUtils.isEmpty` on `UserIDHelo` and `UserIDLocal`, stay untouched, and so do the `PrefUtils.setString` saves in the else branches.

It's worth a quick search of the rest of this file for any other `makeText` call still using a bare `0` or `1`, so the cleanup is complete. Other files may have the same pattern, but that's a separate concern. Testing is light. A Robolectric-style check could assert that the latest toast has the short duration and shows the `reg_have_error` text on the empty-ID paths. Mostly, confirming that it compiles and that lint no longer complains is enough.